SelectionDialog and CityPickerDialog break when Android rebuilds them, for example after rotation or process death. They are created only through a constructor that takes mode and args, so a rebuilt dialog has no way to come back with its settings. They should reopen with the same mode and args as before.

Right now SelectionDialog keeps `mode` and `args` only in fields that are set by its `(int mode, String... args)` constructor. When the system restores a fragment, it calls the no-argument constructor by reflection. This class has no such constructor, so restoring it probably fails outright. Even if one existed, the fields would fall back to their defaults, which means null `args`. The usual Android fix is a public empty constructor plus a Bundle passed to `setArguments`, because that Bundle is kept and handed back after a rebuild. I will put "mode" (int) and "args" (string array) into it inside the existing constructor, so callers do not change. Then I will read both back in `onCreate`. Since that read happens on every path, fresh dialogs and rebuilt ones behave the same way.

There are edge cases. `args` can still be null or short, and the load tasks already check its length, so storing null through `putStringArray` is fine. `onCreate` will call `getArguments()` without checking for null. That is only safe if every instance goes through the arguments constructor, so callers probably need a look. CityPickerDialog has the same flaw and needs the identical fix. Its modes 14 and 15 read `args[0]` unconditionally, so the array has to survive intact. A test should recreate each dialog through configuration change and assert that `mode` and `args` are restored.